The asthma edit view holder no longer compiles against the current data-field and input-widget APIs. The invalid flag on data fields is now read as a property instead of through a method call. The status switch's label is now set through a setter call instead of property assignment. The checkout date input now exposes its selection mode as a property. I want the holder updated to these APIs with no change in behaviour: the same labels, error states, visibility and MIN date selection as before, so the asthma edit screen keeps working.

Right now the holder sets the checkout date's selection mode with setSelectedDateDialogMode(MIN). It sets the medications switch label by assigning to its label property, and it reads field validity through isInvalid() calls on takeMedications, takeMedicationComment.text and nextCheckup. The model side has already moved on. MandatoryFieldInfoAsthma now writes isInvalid and isRequired as properties on DataField where it used to use invalid and required. That probably means DataField exposes isInvalid as a Kotlin var, so the method form is gone. The sibling holders switch to setLabel(...), and MyHealthAsthmaDetailsBottom also switches to setStatus(...). That suggests the status widget no longer offers a label property that can be assigned. The date input goes the other way and now has a selectedDateDialogMode property.

I keep each fix mechanical rather than reworking the holder. I assign selectedDateDialogMode directly. I wrap the formatted string in setLabel, and I read isInvalid without parentheses. The logic has to stay exactly as it is. The comment field shows an error only when the comment text is invalid and also blank. The medications switch gets its error through setStatusAndUpdateStateIfEmpty. The checkout date stays visible in edit mode and receives nextCheckup's invalid flag. Other call sites of these widgets and of DataField.isInvalid() probably need the same treatment; I still need to search the project for them.

A test should pin down a few cases. When takeMedications is flagged invalid, the switch enters its error state. When takeMedications is true, the comment error appears only if the text is both invalid and blank. The checkout date shows nextCheckup's invalid flag. The label contains the child's name.